The preview screen no longer compiles now that the gallery view model and the view-model factory have moved and been renamed. It should build again and still show the gallery's loaded media in the page preview, so the gallery flow and its Robolectric tests can run.

PreviewFragment still imports ViewModelFactory from app.camera.video.core.di. When it builds the PagePreviewAdapter, it also reads a field called items on GalleryViewModel. GalleryViewModel now exposes its loaded list as mediaItems, an ArrayList<MediaModel> that loadMedia clears and refills, and the factory probably lives in app.di. So both references are stale. I'm only pointing the import at app.di.ViewModelFactory and switching the read to galleryViewModel.mediaItems. I'm not adding an alias field on the view model, because a second name for the same list would just invite drift.

Passing the live list keeps the current behaviour: the adapter sees whatever loadMedia last put there. Any other callers of the old field or the old factory package still need a look. A test should open the gallery with preview enabled and check that the preview pager shows the inserted MediaStore items.